Some screens in the app can't be reached from anywhere in the UI. The create-video-folder screen exists, but the add button on the third main tab opens the plain album dialog instead. The canvas-creation and video-folder screens also have no entry point. Each of these screens should open from a natural spot in the app, and the tests should reach them the way a user does.

Today the test for the create-video-folder screen builds CreateVideoFolderActivity directly, so it never checks whether a user can get there. In ThreeMainFragment, tapping iv_add_folder calls createFolder(), which shows the name-only dialog, so nothing in the UI starts CreateVideoFolderActivity. I'll point that button at CreateVideoFolderActivity with a plain startActivity. Album creation is probably still reachable through a list item, which is why ThreeMainFragmentTest now clicks the first row to get the create dialog; I'll confirm that in the adapter. In the same pass, OneMainFragment gets a tv_canvas branch that launches CreateCanvasActivity through launcher04. FolderMoreDialog gains an onVideo callback on tv_video so ImageFolderActivity can open VideoFolderActivity with its folderId. Every listener implementation has to add onVideo, and the layouts need the tv_canvas and tv_video views.

This test should walk the path a user takes. It sets up MainActivity, taps rb_three to switch to the third tab, then taps iv_add_folder. It reads the next started activity from the shadow and asserts that the component class is CreateVideoFolderActivity. Then it builds that activity from the same intent, so the existing checks on name, cover and password run on a screen that was reached for real. I need the Intent and MainActivity imports. The canvas test must read from getNextStartedActivityForResult instead, because that screen is started through an activity-result launcher.